Row weight calculations across many composables call coerceAtMost through an opaque helper, hf1.s_2, instead of the standard Kotlin ranges function. We want every such call site to use the standard library function. Readers then know what it does, and behaviour stays identical.

In BookingOrderDetails the text gets a weight built from `new c2_2(hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE), true)`. Clamping 1.0 to at most Float.MAX_VALUE always yields 1.0. So the only trouble is the dependency: `hf1.s_2` is an unclear name, and it hides that this is ordinary range coercion. The same expression appears in many composables: chat dropdowns, calendar, search, sticker packs, comments, account link items and others. All of them should switch together, so no file is left depending on the helper.

I'll call `kotlin.ranges.RangesKt.coerceAtMost` with the same arguments. The result stays 1.0F and the fill flag keeps its value, so layout is unchanged. I could inline the literal 1.0F instead, but that would drop the recognisable Compose weight pattern. Files that import `s_2` need their import swapped as well. Afterwards I still need to check whether anything else references `hf1.s_2`. A test should pin the weight at 1.0 with fill true.